In MultiActionLambda, the branch that turns its input into a map refers to an unclear type, r0.s_2, as the declared type and the constructed value. It should plainly build and return a Compose SnapshotStateMap, filled from a List of pairs or left empty otherwise, so the code reads clearly and compiles against the real runtime type.

In this variant, MultiActionLambda casts p1 to a List with a safe cast. It declares stateMap with the unclear type r0.s_2. When the list is non-null it constructs one, fills it with putAll from the pairs converted via toMap, and otherwise constructs an empty one. Both branches just create a fresh map, and the surrounding comment already says the result is a map that only a List fills. That behaviour, together with putAll, suggests the real type is probably the Compose runtime's SnapshotStateMap. I'll name androidx.compose.runtime.snapshots.SnapshotStateMap<Any?, Any?> fully qualified, both for the declaration and for both constructors, rather than adding an import, to keep the change local.

The branch logic stays as it is, including the unchecked cast to List<Pair<*, *>>. A non-pair element would still fail at runtime, and I'm not changing that here. Other references to r0.s_2 elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check two things: a list of pairs yields a SnapshotStateMap with those entries, and a non-list input yields an empty SnapshotStateMap.